The "installApp" plugin action always reports success to JavaScript, even when installing the app fails. Callers should get the real outcome of the install. The version-check result also stores its message under a key with a trailing space ("Message "), so scripts reading "Message" get nothing back.

Right now the "installApp" branch calls installApp(downloadUri) and then sets pluginResult to a plain OK without checking anything. Any failure inside installApp that is not a JSONException never reaches the web side. The fix I want is for installApp to hand back a PluginResult, and for the branch to use that result directly. This keeps the status decision inside the method that knows what happened. The other option, keeping a void method and catching exceptions here, would lose error paths that installApp handles internally. That means installApp's signature and every return path in it need updating, and I still need to look at whether anything else calls it. The JSONException catch stays for argument parsing.

Separately, the version-check branch writes info.put("Message ", ...) with a trailing space in the key. I'll correct it to "Message" so it matches "NewVersion" and what JavaScript expects. Tests should check that a failed install comes back as a non-OK status and that the key is exactly "Message".